The preference-edit lambdas in SettingsRepository, such as WriteRecentSessionsEdit, implement an app-local two-argument callable interface, b6.e_2, with a method j. Kotlin-facing callers like DataStore edit and Compose expect the standard two-argument function type. These classes should be ordinary Kotlin two-argument functions, so they interoperate with those APIs directly.

Today WriteRecentSessionsEdit extends v5.i_2, which is probably the suspend-lambda base since it supplies o and q, and implements b6.e_2, whose single method is j(Object, Object). The body of j calls o(obj, (Continuation) obj2), runs q(Unit), and stays as it is. The trouble is the interface, not the logic. Anything that wants a Kotlin Function2, such as the DataStore edit block, cannot take this object as is. I will switch the class to implement Function2<Object, Object, Object> and rename j to invoke. I keep the v5.i_2 superclass, because it carries the continuation machinery.

The same swap applies to the sibling edits: WriteSetEdit, WriteIntEdit, WriteBooleanEdit, WriteLabelEdit, WriteSessionEdit, ClearSessionEdit, UpdateFlagsEdit, and IncrementCounterEdit. Composable lambdas such as ContentRenderer and q.i_2 move from c6.i_2 to Lambda. Any caller that still calls .j on these or casts them to b6.e_2 needs checking. A test should run each edit through a real preferences edit and confirm the stored values.